The wireless siren screen's delete, enable toggle and volume save requests are scheduled with `Schedulers.b()`, an unclear call that should be the standard RxJava `Schedulers.io()`. The same opaque calls appear in many other presenters. Replace them with the readable, documented API so the code reads clearly and behaves predictably for blocking network work, while keeping the siren actions behaving as before.

In `WirelessSirenPresenter`, three chains call `ExpandDeviceBusiness`: `deleteWirelessSiren`, `updateSirenEnable` and `updateSirenVolume`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. These calls are blocking device requests, and the intended scheduler is probably the IO pool. RxJava's public name for that is `Schedulers.io()`. I am switching only the subscribeOn argument. The main-thread observation stays as it is, and so do the Consumer callbacks and the progress messages shown before each call. I am not adding a scheduler wrapper or injection here. That would be a larger refactor, and the goal is only to make the existing calls readable.

The same pattern runs through the other presenters: trigger, repeater, output module, schedules, phone numbers and others. In `ModifyRemoteControlNamePresenter`, `disposables.a()` also becomes `disposables.clear()`. The remaining files still need a scan for `Schedulers.b()` and other single-letter calls, and any comments that name `b()` need updating too. The code should compile against real RxJava. A test should check that each siren action still shows progress and then delivers its result to the view on the main thread.